In the binding classes and listener helpers, locals and parameters carry opaque names such as lco, p0, p1 and p2. Readers cannot tell what these hold without tracing types. They should get descriptive names so the click and dialog wiring is easier to follow and maintain. Behaviour must not change.

In ActivityMoveCarDetailBindingImpl the binding pass copies mOnClickListener into a local named lco. When the dirty flags hit 0x3L and that local is non-null, it retargets the single cached OnClickListenerImpl through setValue. Otherwise finishListener stays null and the back button gets no listener. The name lco says nothing about what it holds. I'm renaming it to onClickListener so it matches the field and the setter parameter. The same rename goes into ActivityCarConditionBindingImpl, in both its setter and its seven-handler block. In the small listener classes, p0, p1 and p2 become view, selectedDate, index, binding and dialog. The KDoc that mentions p1 has to be updated with them.

This is a pure rename, so the condition, the lazy handler caching and the null path stay exactly as they are. One thing needs a look: Kotlin callers that use named arguments for these overrides. I'll search for those before finishing. The existing tests should pass unchanged. The behaviour worth pinning is that a null listener still leaves the back button without a handler.